The TodoPago credit purchase screen decides what to do with each web-service response by switching on bare numbers such as 152, 153, 155, 158 and 160, plus the generic -2, -1, 7 and 11. Nobody reading the screen can tell what a given number means without digging through the service contract, and the same generic codes are repeated across the other credit purchase screens. I want every branch to read as a named meaning from one shared definition, consistent with the other payment screens. Behaviour must stay exactly as it is today.

Today the response handler in ComprarCreditoTodoPagoActivity switches on `response.getErrorCode()` with literal integers. 155 copies the extra into a fresh `EstadoOperacionTodoPago`, or asks for personal data when there is no extra. -2, -1 and 7 clear the stored response and show layout 3. 11 calls `SEMUtil.cerrarSesion`. 153, 154 and 159 show the form and a toast. 156 calls `completarPago`. 158 hides the form and exposes the pay and cancel buttons. 160 calls `consultarEstado`. 152 reads personal data from the extra. The logic is fine. The problem is that the numbers carry no meaning in the code itself.

The PIM, Ecopago and MercadoPago screens have the same problem and share the generic codes. So I want one set of named codes in the model package, under `ErrorCode`, that all of them import, rather than private constants in each activity. Constants local to this activity would fix readability here but would leave the shared meanings of -2, -1, 7 and 11 defined in several places. I still need to check that `ErrorCode` holds every name I use and that each value matches the literal it replaces.

The names I use are `ERROR_CONEXION`, `NO_HAY_INTERNET`, `ERROR_SERVIDOR` and `TOKEN_INCORRECTO` for the generic codes. The TodoPago ones are `ESTADO_TRANSACCION_TODOPAGO`, `DATOS_PERSONALES_OK`, `INICIAR_TRANSACCION_TODOPAGO_ERROR`, `INICIAR_TRANSACCION_TODOPAGO_INHABILITADO`, `INICIAR_TRANSACCION_TODOPAGO_PENDIENTE`, `CARGA_CREDITO_TODOPAGO_OK`, `CANCELAR_TRANSACCION_TODOPAGO_ERROR` and `CANCELAR_TRANSACCION_TODOPAGO_OK`. I leave the nearby comments alone. They still cite the numbers, which is handy for matching a name back to a server log.

Java `case` labels need compile-time constants. That means these must be `static final int` fields set from literals, not an enum and not values computed at runtime, or the switch will not compile. The values must also be distinct, or the compiler rejects duplicate labels. That check is useful, because two names accidentally sharing a value would surface at build time. The one real risk is a value that is wrong but unique. That would route a response into the wrong branch without any error, for example sending a pending transaction to the toast path, or reaching 152's branch without the extra it expects.

A test can cover the mapping by asserting each constant's numeric value against the literal it replaces. It can also feed responses with each code to the handler and confirm the same layout, toast, session close or follow-up query as before. The other activities take the same import and substitution in their own switches.